The emoji section tabs in EmojisView are wired to a binding class whose variable doesn't match the tab layout. The category cover URL gets passed to a "label" variable instead of an image-URL variable. Each section tab should show its category cover image, plus the purchasable marker where it applies, so users can recognise emoji packs at a glance.

Right now createTabs inflates R.layout.tab_video_emoji with DataBindingUtil into a TabVideoEmojiBinding. It hands section.category.coverUrl to setLabel, then uses imageRight for the purchasable indicator (VISIBLE when LiveUtils.isPurchasable is true, otherwise GONE) and loads the section into imageLeft with Glide. The cover URL is an image source, so sending it to a label variable is the wrong binding. The layout has probably been reworked to declare an image-pair binding that exposes an imageUrl variable alongside imageLeft and imageRight. So I switch the import and the local type to ImagePairBinding2 and call setImageUrl.

I keep inflating by the same layout id rather than renaming the layout, since other code may reference it. I need to confirm in the layout XML that its generated class name really is ImagePairBinding2 and that imageLeft and imageRight still exist, or the cast and field accesses break. The layout params, visibility logic and tag assignment stay unchanged. A test should check that a tab gets its cover URL through the image variable and that imageRight's visibility follows isPurchasable.